Color-style setup in the paid-chapter batch dialog, and in the other themed dialogs and fragments, resolves every style color through a wrapping helper call. This reads inconsistently with the rest of the styling code and makes these blocks noisy. The goal is for these color assignments to read as a call on the style value itself, in one consistent form across the dialogs. The colors applied and the reader-mode theming must stay exactly as they are.

Right now `PaidChapterListDialog` styles its views by passing each style field, such as `colorStyle.llPublishBg`, `c1a1a1a_ffffff`, `miniTextColor` and `color_38ba8f_28765c`, into a `getColor(...)` helper. It does this for the navigation bar color in the setup code and for the bottom bar background and the text views in `setColorStyle`. Other places use the same pattern: `SelectBookDialog`, `ChoiceUserDialog`, `CommentAddDialog`, `CommentListDialog` and `ReplyCommentListFragment`. `ChoiceUserDialog` also passes a literal, "#38BA8F", this way. The fields are probably color strings, since elsewhere `rootBgColor.toColorInt()` is called directly. So an extension-style `getColor()` on the value fits how the rest of the code already treats these fields.

I'll rewrite each call as `field.getColor()`, keeping the receiver and argument one-to-one so the resulting ints stay the same. I still need to check that the receiver-form `getColor()` resolves the same way the old helper did, including any theme or mode lookup. It must not resolve to `Context.getColor(Int)` inside a Dialog, which would fail to compile or behave differently on a String. `CommentListDialog` still has a multi-line `getColor(colorStyle.rootBgColor)` call, and that should be converted too. A quick test or visual check should confirm that the navigation bar and bottom bar colors still match in each style mode.